The environment-change screen comes from a factory that returns one cached, publicly shared fragment. Opening the screen again, or opening it from a new activity, reuses an object that still holds the view and activity of the earlier screen. A list request that is still running can also answer after the screen is gone. Each opening should get a fresh, independent screen, and leftover requests should not act on a detached fragment.

Right now ChgEnvFragment keeps a public static mInstance, and newInstance creates it only on the first call and then returns that same object every time after. Because the field is static, the fragment outlives its activity and keeps its old mView and the activity it is attached to. If a second screen asks for it while the first still has it added, both screens end up pointing at one fragment. onCreateView also starts a RequestController request tagged REQUEST_TAG, and nothing cancels it. If the view is torn down before the reply arrives, the callback probably touches a fragment that is no longer attached.

I plan to drop the static field and have newInstance return a new ChgEnvFragment on every call. It takes no arguments, so nothing else needs carrying over. I considered nulling the cache in onDestroy, but that would leave the shared-reference problem in place. To handle the pending request, I'll override onDestroyView and cancel everything tagged REQUEST_TAG on SingletonRequestQueue. The next onCreateView sends the request again. The same singleton pattern shows up in the login and engineering fragments, so I'm changing those in the same pass. Any outside caller that reads ChgEnvFragment.mInstance still needs a look. A test should check that two newInstance calls return distinct objects, and that destroying the view before the reply means the callback never runs.